In the date/time picker dialog, a user can switch to the lunar calendar tab and type a date, but the typed numbers are still read as a solar date. A birthday entered on the lunar tab ends up on the wrong day. Typed values should be read in whichever calendar tab is currently selected.

checkAllFieldsCompleted reads the typed year, month, day, hour and minute. Its argument only controls whether problems are toasted, while this.flag decides whether the digits are taken as solar or lunar. The tab listener on riLiTypeTabLayout reports the tab through onRequestTab and switches which layout is visible, for example gongLiLl on tab 0. It never touches flag. So selecting the lunar tab changes what the user sees, but the typed date is still interpreted in whatever calendar flag already held. I'll set flag from tab.getPosition() at the top of onTabSelected, before any branching. That way flag cannot get out of step with the visible tab, whichever branch runs. I'll also update the doc comment to say that flag follows the tab.

A test should open the birthday entry flow and select the lunar tab (position 1). It should type 2001-04-30 08:30 and press search. It should then assert that the birthday field shows the solar date that LunarHour.fromYmdHms converts that lunar time to. Driving the dialog's EditTexts needs a Dialog overload of the test's type helper.